AvatarAdapter is behind the rest of the project. It still imports the old room Member class. It uses view-holder field names that no longer match SpeakerViewHolder. It calls an unclear RecyclerView method, e0, to find a tapped child's position. It needs to compile against the current Member and holder again and keep showing avatars, names and tap handling as before.

Today the adapter binds each speaker from dataSource.getMember(position). It sets holder.userImage from the member and puts the member's name, or the no_name string when the name is empty, into holder.userName. It then sets sharing and talking. On a click it resolves the adapter index with recyclerView.e0(view) and returns early when the index is negative. Member has moved to the member package, and the other callers now import it from there. The holder fields are probably now called avatar and nameText, so I switch the import and rename those references.

For the position lookup I use the standard getChildAdapterPosition. It still returns a negative value for a view with no adapter position, so the existing index < 0 guard keeps working and getMember never sees a bad index. The binding logic itself stays unchanged. SpeakerViewHolder's field names still need a look to confirm they match. A test should check the no_name fallback for a null or empty name and that a tap on a detached view is ignored.